A dry run of the failure consumer never finishes. It reads the failure bucket but deletes nothing, so every page comes back with the same records and runWithExceptions keeps looping. A dry run should process the kept records once and return, so it can be used to inspect failures.

Today runWithExceptions loops while processOnePage returns true. processOnePage returns isActiveConsumer after walking the page's records, so it only stops when a page is empty, a record shows another consumer is active, or an exception survives a record's retries. A dry run leaves records in place, so the next scan returns the same page and the loop never reaches an empty one. I want processOnePage to return isActiveConsumer && !dryRun. That makes a dry run end after its first page. I prefer that to tracking which records were already seen across scans, which would need extra state. The trade-off is that a dry run covers only one page, and I'll say so in the javadoc and in the comment on the loop.

The test pins this down. After the existing consume-and-fail scenario leaves "poison" in the failure bucket, I build a failure consumer with dry run enabled, collect payloads into a list, and call runWithExceptions on a daemon thread with a 15-second bound. It has to return within that bound, and the list has to hold exactly "poison" once.